The forum item bindings do not match the libraries and conventions the rest of the project uses. They cast null to a Glide type with an unclear short name instead of Glide's request-listener type, and they refer to the base-class bound variables by plain names rather than the project's usual m-prefixed fields. As a result, these bindings can fail to compile against the real Glide and data-binding APIs, and they are hard to read. The native ads bindings should compile cleanly against those APIs and use the same field names as the other bindings. Behaviour must stay the same.

In this item binding, setItem and setListener store their values in item and listener, then set dirty bits 1 and 2 and schedule a rebind. setAspectRatio only stores ratio. executeBindings snapshots item and listener, and when bit 1 or the full-rebind bit 8 is set (mask 9) it writes the title, the image visibility, the image URL through ImageBindingAdapter.loadImage, and the subtitle. onClick reads the same two fields and calls onItemClick only when both are non-null. The only problems are the names. The fields belong to the shared ForumNativeAdsBinding base, and the null passed to loadImage is cast to com.bumptech.glide.f.f, a type name that is unclear and probably does not resolve against the Glide we build with.

I am renaming the reads and writes to mItem, mListener and mRatio so they match the base-class declarations that are being renamed at the same time. I am also casting the Glide argument to com.bumptech.glide.request.RequestListener. The cast has to stay and cannot just be dropped. With ten parameters and several nulls, the typed null is what selects the loadImage overload. I still need to check that ImageBindingAdapter.loadImage declares a RequestListener in that position. The list, badge, topic and featured-topic bindings get the same treatment, and the featured one also swaps its short lifecycle method names for invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class and every other subclass that touches these fields must change in the same step, or the build breaks.

Nothing else should move. The dirty masks stay as they are, the null-guard in onClick stays, and setAspectRatio keeps its current body apart from the field name. A test should pin the current behaviour. After setItem and executeBindings, the title and subtitle text should match the item. A click with both item and listener set should call onItemClick with the id, url and position. A click with either one missing should do nothing.